In a daily session, when the player leaves a game with the back button after already scoring, that game's score is still listed in the session, but it gives no XP because no game score is recorded. The session summary still counts XP for that score, so its "XP gained" figure is too high and no longer matches the total XP actually earned. This can also skew the XP-before figure and the level shown. The summary should count only the XP the session's games really gave, plus the session bonus.

Today, when a session game is left, the back handling in GameSession calls completeSessionStep(), which appends the finished score to session_scores. The normal path after a recorded score calls it too. The summary then rebuilds the earned XP by adding streak.xpGained to ProgressStore.xpFor(game type, score) for every entry in session_scores. That loop cannot tell a left game from a finished one. So a game left with score 1 adds XP to the summary that was never added to total_xp. Because xpBefore is derived as xp minus earned, it also comes out too low, and the level-up shown may be wrong.

I'll have each step say how much XP it actually gave. completeSessionStep takes that amount: 0 from the back path, this.lastScore.xpGained from the path after the score is saved. It adds the amount to a running session_xp value, and the summary reads that value instead of re-deriving XP from the scores. I considered writing 0 into session_scores for a left game, but that would change the recorded score, and the score itself is still wanted there. Storing a per-step left flag and skipping those steps in the loop would need more bookkeeping than one running sum. The running sum has to restart at the first step (session_index 0), so a previous session's total doesn't carry over.

The test plays missing_operators in a session and solves one puzzle, then presses back. It checks that session_scores is still "1", that total_xp is only the 50 session bonus, and that the summary's xp_gained line ends in 50.